The horizontal indicator view reads its XML attributes through hard-coded numeric positions into its styleable array. The code itself warns that these positions must be kept in step by hand with the declared attributes. Adding, removing or renaming an attribute can shift the positions. The view would then silently read the wrong value, such as a color as a height or a duration as an item count, and nothing would flag it. Each setting should always come from the attribute it is meant for, even when the attribute declarations change, without manual upkeep.

Today `init` calls `obtainStyledAttributes` with `R.styleable.HorizontalIndicatorView` and then reads each value by a bare integer. Item count is read at 6, highlight width at 5, highlight height at 4, spacing at 9, normal height at 8, corner radius at 2, highlight color at 3, normal color at 7, the gradient flag at 1 and animation duration at 0. A comment admits that these numbers are positions in the styleable and must be kept in step. The build generates the styleable, and its order depends on the declared attributes, so any edit to the attribute set can reorder it. Nothing catches a mismatch at compile time. The typed getters return a default or a wrongly typed value rather than failing loudly, so a shift would probably show up only as odd rendering.

The fix is to read every attribute through its generated index constant, such as `R.styleable.HorizontalIndicatorView_hiv_itemCount` and `R.styleable.HorizontalIndicatorView_hiv_highlightWidth`. The build keeps these constants tied to the real positions, which makes the hand-kept comment pointless, so I'll drop it. I could re-check the numbers and leave a stronger warning, but that keeps the same fragility. Reading by constant also means a renamed or deleted attribute breaks compilation instead of misreading values. The defaults stay as they are: `DEFAULT_ITEM_COUNT`, `DEFAULT_HIGHLIGHT_WIDTH` and the rest, with `true` for the gradient flag. `outerHighlightWidth` still comes from the highlight-width attribute, and `spacing` is still converted to a float. `recycle` is still called afterwards.

I need to confirm that the declared attribute names match the constants I use, all with the `hiv_` prefix. If any declaration is named differently, the build will tell me. The skeleton shimmer view has the same pattern: it reads its skeleton layout with `getResourceId(0, -1)`. I'll switch that to `R.styleable.BaseSkeletonShimmerView_skeletonLayout` and keep its note about -1 meaning unset. It is worth checking other custom views for numeric `TypedArray` reads.

A test should inflate the indicator from XML with distinct, non-default values for every attribute and assert that each field receives its own value. That would catch any cross-wiring between similar types, such as the two colors or the several dimensions. A second case with no attributes set should confirm that every field falls back to its default. For the shimmer view, one test should confirm that an unset layout inflates no skeleton views and a set one does.